The level-select screens build every row title ("Level" plus a number) through a shared helper whose name, `x0_2.e`, says nothing about what it does. Anyone reading or editing the level lists has to open the helper to see that it only joins the localized "level" string with a suffix. The helper should get a name that states its purpose, and every level list fragment should call it by that name. Titles, icons, "Skip" labels and tap behaviour must stay exactly as they are today, because row taps are matched on the exact title text.

In this fragment, each of levels 81 to 90 gets one row. The row's title comes from `x0_2.e(resources, R.string.level, new StringBuilder(), suffix)`. There are three branches per level. If the matching `Level_skip_N` preference equals "Level", the row gets `circle_red` and the label "Skip". Otherwise, if the done preference equals "Level", it gets `circle_green`. Anything else gets `circle_nul`. Each title is built through the same helper call, and only the suffix differs. The suffix is " 81  " with two trailing spaces for level 81, " 82 " through " 89 " with one, and " 90" with none.

The problem is readability, not behaviour. The names `x0_2` and `e` are unclear: nothing at a call site tells the reader that the call appends a suffix to a resource string. The same call is repeated thirty times here and in roughly the same volume in the sibling fragments for 51–60, 61–70 and 91–100. So the unclear name is the first thing anyone touching these lists runs into. I want to give the helper a descriptive name and update every caller, and leave the argument list and semantics alone.

I could remove the helper and write `getString(R.string.level) + " 81  "` at each site, or collapse the ten blocks into a loop. I'm not doing either. Inlining spreads the formatting across many files and makes it easier for one fragment to drift from the others. A loop would have to reproduce the uneven trailing spaces exactly: the comments in the sibling fragments say `onItemClick` matches rows by comparing the rendered title text, and that a suffix changed on one side only makes the row do nothing when tapped. This file probably depends on the same matching, so a pure rename is the low-risk option. Every suffix string, every drawable and every "Skip"/"" label stays character for character the same. Only the class name, the method name and the import change.

The helper stays in the `androidx.fragment.app` package, and this fragment imports it from there. The renamed class and method therefore have to keep whatever public, static access they have now, or this file and its siblings will stop compiling. The parameter order stays (resources, resource id, builder, suffix), so none of the arguments at the call sites need to move. Passing a fresh `StringBuilder` each time stays as it is. Whether the helper returns a `String` or a `CharSequence` must not change either, because `ListItem`'s constructor receives the result directly.

Beyond the helper's own file, every fragment that imports the old name has to switch over in the same change, or the build breaks. That includes this one, `LevelListFragment`, `LevelListFragment3`, `LevelListFragment4` and probably the remaining level fragments. I'll search the project for any leftover reference to `x0_2` so nothing is missed. I also need to check whether any proguard or keep rules mention the old name; that still needs a look.

For tests, the main thing to pin down is that the list built here has ten items in order 81 to 90. Each title must equal the localized level string followed by the exact suffix, including the two trailing spaces on 81 and none on 90. The icon and label must follow the skip-over-done-over-blank rule. A small unit test on the helper itself should check that it returns the resource string plus the suffix. Beyond that, a clean compile and no remaining references to the old name cover the rename.